The place picker has readability problems. It sets the map type with a bare number that only a comment explains. Its fallback coordinates sit in a variable whose name is unclear. Maintainers want the map-setup code to say what it does, while the map and the starting view behave exactly as they do now.

In setupMap, the call map.setMapType(4) relies on a trailing comment to say that 4 means hybrid. The fallback branch builds a LatLng named kbgLatLng at 42.874722, 74.612222, zooms to level 9, and then calls moveToCurrentLocation. The number 4 does not explain itself, and the kbg prefix is unclear to anyone reading the code. I plan to use GoogleMap.MAP_TYPE_HYBRID. It is probably already imported, since map is a GoogleMap, but I still need to check that. I will also rename the local to defaultLatLng, which matches the existing comment about "the default" view. The coordinates and the zoom of 9 stay exactly as they are.

This is a readability cleanup only, so nothing observable should change. The tidy-up also reaches ScheduledService, where fully qualified android.os.Build references become plain Build. That needs an import of android.os.Build there. A test would only need to confirm that the map still opens in hybrid mode and that, when no starting coordinates are given, it still centres on the same default point at zoom 9 before moving to the device location.